Disabling the display controller is supposed to save the current colour and switch the screen to white. Right now white apparently never reaches the backend, so the screen keeps its tint. Also, at low colour temperatures the computed blue value can drop below zero and get passed on as an invalid colour. Disabling should visibly show white, and blue should always stay within 0–255.

In disable(), overridden is set to true before red, green and blue are saved and replaced with 255, and before applyIntensity(darkness) is called. The documented rule is that setDarkness sends nothing to the backend while overridden. applyIntensity probably checks that flag, so the white colour is blocked by the override that disable() has just switched on. I'll leave the saving and the white values alone and set overridden only after applyIntensity has run. White then goes out once, and later setDarkness calls are still held back. I still need to confirm that applyIntensity itself checks overridden, and that enable() restores the saved colour correctly whichever order these steps happen in.

In setColourTemp, green and blue come from polynomials fitted over temperature and are only clamped from above. The blue quartic ends in −350.517151, so at low temperatures it can go negative and a negative channel is sent on. Green's polynomial has a large positive constant, so I'll keep clamping it only from above and clamp blue to the range 0 to 255. The comment needs updating to match. Tests should check that blue is never negative at low temperatures, that green is still 199 at 3400 K, and that disable() sends white exactly once.